The continue-listening block should plug into the reworked block creators like any other block, in both the classic and the redesigned containers. Its renderer should draw from the whole block, including title, live episodes and position info for tap tracking, not from a separate content wrapper.

Today the module registers a `BlockViewHolderCreator<PlayableBlock.Content>` and a `RedesignedBlockViewHolderCreator<PlayableBlock.Content>`. Each passes its renderer as `innerBlockRenderer`. That ties the renderers to a nested content type. A tap, though, needs the block's `identifier`, `index` and `totalItems` to build `TapExtraInfo`, and the content needs the title. So I am making `PlayableBlock` itself carry the items observable and the container fields, and having both renderers implement the block-typed renderer interfaces. They share one composable, `RenderPlayableBlock`, which subscribes to `block.items` and disposes when it leaves the screen.

In the module I register the non-generic creator types and pass the renderer under the `renderer` argument name. I keep the qualifier built from `PlayableBlock::class.hashCode()`, because lookups build it the same way. The two definitions still differ by type, so the shared name does not clash. Wherever the creators are resolved, the code probably also needs to drop the type argument, and I still need to check those places. A test should resolve each creator by that qualifier, and check that a tap emits `TapAction.PlayAction` with the right block and item indices.